In the ad settings edit screen, some targeting changes are never saved. If a user clears age, area or target-audience targeting back to "unlimited", the screen still treats the ad as unchanged. The same happens when the area or feature lists failed to load and the user then picks a value. Clearing targeting back to unlimited, or choosing targeting after a failed list load, should count as an edit and be saved like any other change.

The change check compares each targeting list the user edited with the one the ad already has. For age, area and features it only enters the comparison when the edited list is non-empty. When the user clears a selection, the edited list is empty, so that branch is skipped and isHavaEdit stays false even though the ad did have specific targeting. The area and feature branches also call areaList.size() and featureList.size() without a null check, and those can be null when loading failed. I plan to keep the existing element-by-element comparison and widen the entry condition. An empty edited list now counts as a change when the original really had targeting: for age, when ageList.get(0).getId() is above 0; for features, when featureList.get(0).getId() is above 0; for area, when the first entry's area is not "不限". A null original also counts. Before comparing sizes I will check that the original list is non-null, so a null list falls into the existing else branch and sets isHavaEdit = true. The age branch gets no null guard on ageList, and I assume it is non-empty.

In the other files, ADFeatureActivity's confirm handler needs to finish early when featuresList is null, and ADPublishFragment should clear featureList_sel and notify refreshFeature when features are reset. Tests should pin down two cases: clearing features, area and age each saves as "0", and after a failed load the feature confirm finishes while an area picked afterwards is saved.